The people listing pager screen cannot be used as it stands. Its lifecycle hooks, listener callbacks, adapter base class and event-bus type carry short, unclear names that do not match the support library or Otto. Its service fields are never filled when the app component injects the fragment, so the first call on the bus fails. The screen should build against the real APIs. It should get its tracker, filter, component, data manager and bus from the component. It should also register and unregister on the bus over its lifetime, show one tab per category, and hand back presses to its parent while the parent has child entries.

Right now onCreate calls getAppComponent().inject(this) and then eventBus.a(this). None of analyticsTracker, peoplePresenter, component, dataManager or eventBus is marked for injection, so the component has nothing to fill. eventBus stays null and onCreate throws on the registration line. The bus field is typed as com.squareup.a.b_2, which is not Otto's Bus. The registration calls a and b say nothing about what they do, although the comment next to them says they are meant to be paired. All five fields need the injection annotation, and the bus needs to be typed as Bus, with register(this) in onCreate and unregister(this) in onDestroy.

The other fragment hooks have the same problem. x, y and z carry @Override, but they are not the support Fragment's onResume, onPause and onDestroy, so the resume relayout, the presenter deactivation and the bus unregistration never run where they should. The same holds for p() when building the adapter, r() in onBackPressed and getSpeakerListHost, and s() guarding showCategories. By how they are used, these mean getChildFragmentManager, getParentFragment and isAdded. The child manager matters because the pages are nested inside a fragment that itself sits in a ParentFragment. The listener is a ViewPager.f with methods a, b and a again. That reads as OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageSelected is the one that forwards the position to the presenter.

For the adapter base I'm choosing FragmentStatePagerAdapter. showCategories resets the adapter after setCategories so the pager picks up a new count. A state adapter probably copes better when the category set changes and old pages should not linger. For the listener I'll use setOnPageChangeListener rather than the add variant the API also offers. showCategories can run more than once, for example after a forced reload. Adding would stack duplicate listeners that each call setSelectedPosition, while setting replaces the previous one.

Some ordering has to hold. In onPause the presenter goes inactive before super.onPause(), and the comment says it becomes active again only after super.onResume() and the tab sync. I keep that order. Registration stays in onCreate and unregistration in onDestroy, not onResume/onPause, so events still reach the screen while it is paused behind a child. The onBackPressed cast to ParentFragment assumes the parent really is one. It returns false while getBackStackDepth() is above zero, which lets the activity pop the parent's child stack. getSpeakerListHost casts the same parent to SpeakerListHost, which ParentFragment implements.

Beyond this class, the app component needs an inject method for this fragment, and the graph must provide AnalyticsTracker, DataManager, Bus and AppComponent itself. PeopleFilter gets an injectable constructor. I still need to check that the component module binds the bus as a single instance, because otherwise register and post would land on different buses. The presenter implementation also injects its own DataManager through the same component, and showCategories depends on it to load categories.

A Robolectric test should go through a host activity that puts a ParentFragment in the content view with this screen as a tagged child. For the PEOPLE page it should check that the header and progress bar end up GONE once categories load, and that the progress bar keeps its tint. It should check one tab per category, with titles in order and bold, and that each page's list holds the expected names. It should also cover selecting a tab, which drives onPageSelected; the back-press handoff while the parent has a back stack; and that the bus no longer delivers to the screen after destruction.